The form XML reader no longer builds: the handler still refers to the old top-level solid fill class in the fill package, which has been folded into Fill. A control's bgcolor in form XML must still become a solid background fill of the decoded colour.

When FormControlHandler sees a closing bgcolor element, it takes the collected text. If that text is not null, it decodes it with Color2.decode and sets a new SolidFill as the control's background. The fill package now nests SolidFill inside Fill, as the other code shows: SvgShapeSerializer imports ralleza.office.dom.fill.Fill.SolidFill, and ControlProperties goes through Fill.SolidFill. So the old ralleza.office.dom.fill.SolidFill import is stale.

I could import the nested class directly, as the serializer does. I could also switch to a static createSolid factory, since Fill.createSolid appears in other code. I prefer to import Fill and write Fill.SolidFill at the one call site. That keeps the constructor call and its behaviour the same, and the nesting stays visible where it is used. The null check and Color2.decode stay as they are. Other handlers in this package probably reference the old class too and still need a look.

A test should read a form control with a bgcolor value and check that the background is a Fill.SolidFill with the decoded colour. It should also check that a control with no bgcolor text keeps its background untouched.